The highlight action callback leans on short, opaque names like ya.h_2, xa.l_2, g, qa.j_2.p and pa.i_2.a. That makes it hard to see what the class is, what it returns, or how it calls the adapter's download callback. The adapter it talks to is being moved to standard Kotlin function types. This class should be written against the same readable standard types, so the two stay consistent and can be read and maintained without guessing. Behaviour for action codes 1 and 2 must stay the same.

Today HighlightAction extends ya.h_2 and implements xa.l_2. Its entry point is a method named g that switches on the integer value of the action. For code 1 it picks the first image candidate or the first video version via qa.j_2.p, builds a Story, and calls adapter.onAction.e with the item and String.valueOf(url). For code 2 it opens StoryView with the whole list, and at the end it returns pa.i_2.a. These names say nothing. From how they are used, they behave like a one-argument lambda, a first-or-null helper and the Unit singleton.

The adapter's onAction field is becoming a Function2 of Story, String and kotlin.Unit. So its call has to become invoke, and this class has to follow. Otherwise it would no longer compile against the adapter. For the same consistency I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename g to invoke so it still overrides the interface method. I'll use CollectionsKt.firstOrNull for both lists and return Unit.INSTANCE.

I won't add a local helper for first-or-null. The standard call says exactly what happens, and the adapter is adopting it too. The null checks on candidates, videoVersions and the chosen element stay. String.valueOf still turns a null url into the text "null", and I leave that as it is.

Whoever builds HighlightAction and calls it through the old interface still needs a look, since the method name changes. A test should check three things: code 1 passes the first image or video URL to onAction, code 2 opens StoryView, and other codes do nothing but return Unit.